Rotating the ovulation screen, or anything else that rebuilds the activity from saved state, can leave more than one tests page stacked in the activity, so content is duplicated or overlaps. After recreation there should be exactly one tests page, just as on a first launch.

OvulationActivity is launched with a "page" extra (here "Easy") and hosts an OvulationFragment as its tests page. When the activity is recreated, the fragment manager restores the fragments it already had. If the activity's creation path adds a fresh OvulationFragment without checking for a saved state or an existing fragment, the page probably ends up there twice. This is the only code file I touch, and I add only a test. Before relying on that, I still need to check whether the activity already guards its fragment transaction or needs fixing.

The test pins down the user-visible invariant instead of any mechanism. It follows the setup the neighbouring tests use: open the stores, mark the splash as initialised, save a user_id pref. Then it builds the activity through setup(), calls recreate(), and asserts that the support fragment manager holds exactly one fragment of type OvulationFragment. Counting only that type means other fragments, such as dialogs, do not break the check.